Two bugs in the chat media viewer. First, when someone swipes from one video to a different video, the new video starts at the saved position of the previous one instead of at the beginning. Second, swipe analytics record the wrong scroll phase: a drag gets the name "dragging" only once the scroll is settling, and a settle gets "settling" only once the scroll is idle. Each video should start from the start, and each swipe event should carry the name of the phase that actually happened.

The video setup method stores videoUrl, videoView and the controls so that onStart and onResume can rebuild the player after it has been released. It never clears playbackWindow or playbackPosition, though. Those values were saved for the previous video, so when a new URL comes in, the player probably seeks the new video to that old position. The fix is to compare the incoming url with this.videoUrl before overwriting it, and to zero both values only when the url changes. That keeps the resume-after-release path working for the same video. Resetting on every call would break that resume, which is why I don't do that. A test should check that a different url starts at window 0 and position 0, and that calling again with the same url keeps the saved position.

The scroll listener is shifted by one state: it maps SCROLL_STATE_SETTLING to "dragging" and SCROLL_STATE_IDLE to "settling". I map SCROLL_STATE_DRAGGING to "dragging" and SCROLL_STATE_SETTLING to "settling". With that, IDLE no longer sets the name at all. A test should check the stored criticalEventName after each state change.